The module's message-log path has no test coverage from the host's side. When the host reaches the module through KtvTargetManagerImpl and the module has bound to its KtvService, a message log call with the force flag set must reach the log even while logging is off, and an unforced call must not. Without a test that pins this down, a regression in forced logging could silently drop messages the host relies on, such as a record page opening. I want this behaviour covered.

The existing tests in this class drive the module's life cycle and its players through KtvTargetManagerImpl's getKtvTarget, running under Robolectric and idling the main looper. Nothing exercises recordMsgLog yet. The case that matters is logging being off, where the force flag decides whether a message passes. From the test's name and intent, forced messages probably travel through the bound KtvService rather than being written locally, so the test has to provide a real binding. I still need to check that onKtvCreate is what triggers the bind and that logging defaults to off in the test environment.

Under Robolectric, bindService does not connect to anything unless the shadow application is told which binder to hand back. I'll register KtvService's ComponentName with the binder from Robolectric.setupService(KtvService.class).onBind(null). That uses the service's own binder, which is more faithful than a hand-written fake. After onKtvCreate I idle the main looper so the ServiceConnection callback arrives before I call recordMsgLog.

The check reads ShadowLog for the "KtvLog" tag, keeping only Log.INFO entries. That filter stops unrelated debug or warning lines from the bind or create path from breaking the assertion, though I should confirm the service logs forced messages at INFO under that tag. I assert the collected list equals exactly the single entry "record page opened". That proves the forced message arrives once and the unforced "not forced" message is dropped. An exact list comparison catches duplicates as well as omissions. A contains check would not.